The fields in the settings holder are named after things they don't hold. For example, sleepSetting holds the auto heart-rate setting, and waterSetting holds the call-reminder setting. Code that reads them, like the card-switch flags and the settings toggles, is hard to check and easy to get wrong. Each field should be named after the setting type it actually stores, and behaviour should stay exactly the same.

Right now the card-switch request builds its flags word from several settings. Bit 256 comes from appConfig.sleepSetting and bit 32 from appConfig.waterSetting. In the holder those fields are typed AutoHeartRateSetting and CallReminderSetting. So the flag logic is probably right, but reading it suggests sleep and water, which are wrong. The same mismatch runs through the holder: sedentarySetting is an AlarmClockSetting, alarmSetting is an AppMsgReminderSetting, unitSetting is a DisplayConfigSetting, goalSetting is a ContentConfigSetting, and birthdaySetting is a BXPlateSetting. The fix is a plain rename to names that match the types. Adding comments or aliases would leave the misleading names in place.

Because this is only renames, the bit values must stay the same: 256 for auto heart rate and 32 for call reminder. The conditions must also stay the same, where a bit is set when the setting is enabled and its type code differs from the requested type. Every reader has to be updated: the settings presenter, the telephone notification fragment, the notify receiver, and probably others still to check. The order in which the holder's list adds settings must not change, because init runs in list order. A test should check that the flags are the same for a given set of enabled cards and a given type.